The folder screen has two display glitches. The item list is hidden whenever the download collection is empty, even when the list still holds items, so the user sees a blank area instead of their items. And the view-mode toggle icon always plays its fade-out/fade-in animation, even when the mode is applied without a user tap and no animation is wanted. The list should stay visible while it has content, and the icon should change instantly when not animated.

The visibility block treats emptiness inconsistently. The empty placeholder, `empty_root`, is shown only when both `dlItemsCollection` and `itemAdapter.currentList` are empty. The `digital_item_list` RecyclerView, however, is hidden as soon as `dlItemsCollection` is empty, whatever the adapter holds. So when the collection is empty but the adapter still has items, both views can be hidden and the screen is blank. I'll make the list's condition the exact inverse of the placeholder's: hide the list only when both are empty. Then exactly one of the two views is visible in every state.

In the view-mode switch, the icon swap always goes through `animate()`: it fades alpha to 0 over 150 ms, sets the new drawable in `onAnimationEnd`, then fades back in over 150 ms. The function evidently has an `animate` value in scope that this block ignores, probably a parameter. When it is false, I'll set the drawable straight away with `setImageDrawable` and `ContextCompat.getDrawable`, and keep the existing animated path in the other branch unchanged. A branch is cleaner than forcing a zero duration, because the listener would still defer the swap to a later frame.

The list resubmission with fresh copies for the new span count comes after this block and stays the same in both branches.

Tests should pin down several things. With an empty collection and a non-empty adapter, the list should be visible and the placeholder gone. With both empty, only the placeholder should show. With `animate` false, the icon should show the new mode's drawable immediately and its alpha should stay untouched.